The field that holds the third label's original top position, for the video label `shipin_tv`, is misnamed `text3x`. That name suggests a horizontal coordinate, unlike its siblings `text1Top` and `text2Top`. This is confusing for anyone reading or tuning the collapse animation in the AppBar offset handler. Rename it so the three text-top fields read consistently. Behaviour must not change.

In the offset-changed logic, each of the three labels has its current top read into a float field: `xinxi_tv` into `text1Top`, `hudong_tv` into `text2Top`, and `shipin_tv` into `text3x`. Each label's top is then reduced by two thirds of that value scaled by the scroll fraction, using the divisor of 1.5. So `text3x` really stores a top, not an x position. The name appears to copy the `img3x` field just above it. A reader could easily think the third label moves horizontally while the other two move vertically. It doesn't; all three follow the same pattern.

I'm going to rename the field to `text3Top` and update its three uses: the declaration, the assignment from `shipin_tv.getTop()`, and the `setTop` expression. Nothing else is touched; the arithmetic and casts stay exactly as they are. It's a private field, so I only need to check the rest of this class for other references before renaming. No new test is really needed. The collapse motion of the video label should look the same as before, and the project has to compile with no leftover uses of the old name.